On the all-in-one wall-hanging furnace screen, the first tap on the temperature plus or minus button does nothing; only later taps change the setpoint. Several controls in the current layout also do nothing when tapped: the left and right mode selectors, the bath and heating reservation cards, and the sleep and away energy-saving rows. They should behave like the older bath/heating tabs, reservation links and energy-saving entries. Every tap on plus or minus should act at once, while rapid repeats within one second are still ignored, so users can adjust temperature and reach these features.

Today the click handler in the activity switches on the view id. The bath and warm tabs flip `mEntity.isBathModel`, call `updateUI` and `checkSeekBarProgress`, and send nothing to the device. The reservation links open the bath or warm reservation activity with `extras`. The energy-saving entries show a `FunctionDescPopUpV2`, but only when `mEntity.isImmediatelyHeat` is set. The decrease and increase cases both call `ClickUtils.applySingleDebouncing(view, 1000, listener)`, where the listener holds the real step logic: a bound check against the min or max bath or heating temperature, the change, and then `checkSeekBarProgress`.

The first-tap bug comes from that call. `applySingleDebouncing` installs a listener on the view. It does not run anything for the tap in progress. So the first press only replaces the view's click listener and the setpoint stays put. Later presses reach the debounced listener directly and skip this switch entirely. From then on the activity's handler never sees those views again, which is fragile if anything else ever needs to happen on those taps.

I want to keep the one-second debounce and the existing step logic, but run it for the current tap. I'll build a `ClickUtils.OnDebouncingClickListener` with isGlobal false and a 1000 ms window, move the body into `onDebouncingClick`, and call `onClick(view)` on it right away. The base `onClick` runs the debounce check and forwards to `onDebouncingClick` only when the tap is allowed. A new instance is made on every tap, so the debounce only works if the library keeps the last-click time per view and not per listener instance. That is probably the case for the non-global mode, but I still need to check it in `ClickUtils`. Hand-rolling a timestamp field in the activity is the other obvious choice, but reusing the library keeps the same timing rules as other screens.

The unresponsive controls are a matter of routing. The left and right selectors should fall through to the bath and warm cases. The two order cards should share the bath and warm reservation cases. The sleep energy-save item and the away energy-save row should share the energy-save and energy-outgoing cases. Sharing the case bodies means they keep the same guards. The new energy entries do nothing unless immediate heating is on, and the selectors still change only the local mode flag.

These views only reach this switch if the activity is registered as their click listener. I still need to look at where listeners are attached, whether by butterknife-style annotations or `setOnClickListener` calls, and add these ids there if they are missing. Otherwise the new cases will never run.

Edge cases are the existing bounds. At the minimum or maximum the step listener returns before changing anything, so no dialog appears. A test should check that the very first tap on plus or minus moves the setpoint by one step in both bath and heating mode. It should check that a second tap within 1000 ms is ignored and a tap after the window applies. It should check that the bounds still block changes. It should also check that each new control produces the same mode switch, navigation or popup as its older counterpart, including the immediate-heating guard on the energy entries.